The order detail screen dismisses its item dialog and its customer-contact dialog by sending dedicated one-off dismiss actions to the view model. The view model's UI input is being moved to a shared order-state model. The fragment should report these dismissals as state values so both dialogs still close correctly under that model.

Right now OrderDetailFragment closes two dialogs by sending actions to orderdetailviewmodel.onUiAction. The item dialog's onDismiss sends OrderDetailAction.DismissItemDialog, and the InfoDialog for customerContactInfo sends OrderDetailAction.DismissCustomerContact. Elsewhere, onUiAction is moving to take OrderState values, so these action types no longer fit. I'll swap the import from OrderDetailAction to OrderState. Closing the item dialog becomes OrderState.ItemSelected(null), meaning no item is selected. Closing the customer contact dialog becomes OrderState.Closed. That is better than keeping a parallel set of dismiss actions next to the state type: the dialogs are driven by state, so dismissing one is just a state where nothing is selected or shown.

One thing I still need to check: does Closed only clear the contact dialog, or does it reset other screen state too? The view model has to handle a null ItemSelected without crashing. Tests should confirm that each dismiss clears its own dialog and leaves the other one as it was.